Dragging the zoom button does not zoom as far as the finger moves. A drag over the full screen height should change the zoom by exactly 1 (upwards zooms in), clamped as before, so the view tracks the finger predictably instead of lagging or falling short.

On each ACTION_MOVE, ZoomButton reads mCamera.getZoomFactor(), adds the finger's vertical travel divided by CAMERA_HEIGHT, clamps the result between the whole-map minZoom and MAX_ZOOM, and passes it to setZoomFactor. The camera is probably a smoothing camera. If so, setZoomFactor only sets a target that the camera eases toward over later frames, while getZoomFactor returns the current, lagging value. Each move then starts from a stale zoom, and the increments from earlier moves are partly lost. The total zoom ends up short of what the drag asked for. How short depends on how fast the moves come.

I will set the zoom immediately with setZoomFactorDirect, so getZoomFactor is current on the next move. I keep the clamp and the per-move accumulation as they are. Remembering the zoom at touch-down would also work, but setting it directly is the smaller change. The comment gets updated to say the zoom follows the finger. A test should drag the button with moves spread over time and check that the zoom changes by the distance over CAMERA_HEIGHT, and that it stays within the bounds.